In the device-attributes part of the FCM registration service, the local holding the result of `SignatureVerifier.getTrustedPackageName(this)` is named `provider`. The name is misleading because the value is the trusted package name. It should be renamed so the hiddenSMS check reads clearly, with behaviour unchanged.

When the registration JSON is built, the service asks `SignatureVerifier.getTrustedPackageName(this)` for a package name and stores it in `provider`. It then compares that to `getPackageName()` to decide `hiddenSms`. From 5.1 on, it also requires a non-null `TelephonyManager` that reports `isSmsCapable()`. The comment above already speaks of "the trusted package", so `provider` does not match the comment or the method it comes from. A reader could take it for a content provider or a messaging provider. I'll rename it to `trustedPackage`, which mirrors the getter name, and update its single use in the `TextUtils.equals` call.

This is a pure rename. The equality check, the SDK_INT guard against LOLLIPOP_MR1, and the null handling stay the same. `TextUtils.equals` still treats a null trusted package as not equal. The variable is local to the method, so nothing else in the project needs to change, and no new test is needed. Any existing test of the hiddenSMS attribute should still pass unchanged.